The AR video guide popup keeps counting toward its limit only loosely. Each time it appears, its per-material show count should go up by one. Once the user acts on it, it should stop being offered for that material, not keep reappearing until the limit runs out.

The downloader already resolves a material's popup configuration through getPopWindowBean. ArDownloadConfig stores a guide show count per material number through getGuideShowTimes and setGuideShowTimes. The check further down, which decides whether the popup may be shown, probably compares that stored count against the bean's getShowTimes limit, though I still need to confirm it. The popup observer asks for the bean through a getPopupBean call and expects an incrementShowTimes method on the downloader, so both need fixing. The observer should go through getPopWindowBean, and the downloader needs a method that reads the current count and writes it back plus one.

For dismissal, I could add a separate "dismissed" flag. Reusing the existing counter is simpler, because the show check presumably already honours it. I raise the stored count to the bean's limit. I take the max of the limit and the current count, so a count that is already above the limit is never lowered. If there is no bean, there is no limit to raise to, so I leave the count untouched. The observer also returns early when no bean exists. Tests should pin down four cases: increment adds exactly one, dismissal sets the count to the limit, a count already above the limit survives dismissal, and a null bean leaves the count unchanged.